The recommended-classes list in the class search dialog pulls its data from the general class-list repository rather than a source built for recommendations. Recommendations should come from their own endpoint, loaded page by page with a total page count, so the dialog can page through them correctly.

Today `attachView(RecommendClassContract.View)` sets `recommendModel` to a `ClassListRepository`, so recommendation loading goes through the same code as the ordinary class list. I need a dedicated `RecommendModel` implementation that calls the recommend-classes URL with `state` and `page` parameters. It should read `page_num` from inside `data` and pass the parsed `List<ClassBean>` plus that count to `PagedResultCallback.onSuccess`. I could fold a recommendation mode into `ClassListRepository`, but a separate repository keeps the two contracts apart. The presenter then only has to instantiate the new class, and the now-unused import can go.

Edge cases sit in the new repository, not here. When offline, only `onComplete` fires, and the view still needs a look to confirm it copes with that. JSON errors go to `onError`. A test should check that the presenter builds the recommend repository and that the page count arrives intact.